The splash screen can trap users or hang. If someone denies the phone permission and picks "don't ask again", the screen asks forever and never gets anywhere. If the question download answers with a failure status, nothing is shown and the splash just sits there. Each request attempt can wait for most of a day. The splash is also closed before its work finishes. A fresh install starts with a stored language of a single space. Startup should either move on or end cleanly with a message, within a sensible time.

When the permission request is denied, onRequestPermissionsResult always calls requestStoragePermission again. Once the user has ticked "don't ask again", the system turns down every later request at once without showing anything. That makes a tight loop of denials and toasts, and checkUserRegistration is never reached. I want to ask again only while asking can still show the dialog. ActivityCompat.shouldShowRequestPermissionRationale tells me that. I'll test READ_PHONE_STATE because that is probably what requestStoragePermission asks for despite its name, but I need to check that before relying on it. When the rationale check is false, I finish the activity. That keeps the rule that startup never goes on without the permission. Opening app settings would be friendlier, but this screen has no UI for that.

In the registration response, case "A" calls finish() first and then goes on to parse, save and navigate. As the existing comment says, that works, but it marks the splash as done before anything has happened. If the path goes on to a question download that fails or stalls, the user is left with a screen that is already finishing. I'll drop that early call and instead finish right after startActivity in the branch that navigates directly. The path that downloads questions then finishes itself at the end of JSON_PARSE_DATA_AFTER_WEBCALLQ, after it has redirected. Each exit then closes the splash exactly once, and a successful one only when the next screen is on its way.

The question download checks the status and parses only on success. Any other status falls through silently. I'll show statusMessage in a toast and finish, the same way the JSONException catch already shows a toast and closes. The retry policy timeout is 100000000 ms per attempt, about 27.8 hours, so a dead connection is in effect never reported. I'll set it to 20000 ms and keep the default retry count and backoff, so failures reach the error listener in a reasonable time.

The parse loop builds a new RegisterDataSource and opens it for every question, and never closes any of them. That leaks a database connection per row. I'll open the existing dataSource once before the loop, insert through it, and close it after the loop. I'm keeping the local name dataSource1 as an alias so the insert lines stay as they are. One thing I still need to confirm is whether deleteCashInformation opens its own connection, since it runs before my open call. If it expects the source to be open already, the open has to move above it.

The language preference defaults to a single space, so changeLocale gets " " on a fresh install. That probably produces an odd locale instead of the device default. An empty string is the natural "nothing chosen" value. I should check that changeLocale treats empty as "use default" and that other screens reading languagekey don't compare against " ".

Tests should cover the following. A denial with the rationale check false finishes the activity without asking again. A denial with it true asks again. A non-success status from the question download shows the message and finishes. A successful download stores exactly the returned questions through one opened and closed source, and then navigates and finishes. Case "A" with direct navigation starts the right screen before finishing. The request timeout is 20000 ms. A fresh install passes an empty language key to changeLocale.